The KeepSneak mixin is meant to notice when a screen opens or closes and record whether sneak is held at that moment. It currently targets the wrong class, so screen changes go untracked. As a result, sneaking is not kept across screens as intended.

The mixin class is named MinecraftMixin, and its comment says it intercepts screen changes through setScreen, but the annotation targets Gui and imports it. The screen-change call the mod cares about is Minecraft.setScreen, so the hook into Gui never sees those transitions. That leaves KeepSneak's tracking state unset. The fix is to point the mixin at Minecraft and correct the Javadoc to match. The unused Gui import goes away. I still need to check that the injection method's target name and signature line up with Minecraft.setScreen.

A test should drive Minecraft.setScreen directly. It should pin down several cases. The sneak state is captured only at the first screen, even if the key is released before a second screen opens. Closing with null clears tracking. Reopening without sneak held does not keep sneaking. A shift key rebound to the left mouse button does not count, even when held.